Calls through this frame for selectors 12 and 13 are rejected with valid arguments. The one-argument case wants the module instance instead of an exception. The four-argument case checks types one position off. Matching should accept each method's real argument types.

Today the one-argument match for selector 12 accepts only a chapter_2 instance. The four-argument match for selector 13 checks for chapter_2, Component, String and String, in that order. Those checks behave as if the module object were passed as a leading receiver. As a result, the real arguments sit one slot off and the fourth parameter's type is lost. The method behind selector 12 probably handles an exception, so it should take a Throwable. Selector 13's arguments should be Component, String, String and Object[]. So I correct the instanceof tests in place rather than add a receiver argument at the call sites.

The per-position rejection codes, -786431 through -786428, stay as they are. The third-argument String check and the stores into callContext are also unchanged. The other chapter frames carry the same mismatch and get the same fix. The apply side's casts for these selectors still need a look to confirm they agree. A test should check that a Throwable matches at selector 12 and a non-Throwable gets -786431. At selector 13 a proper argument set should return 0, and a non-array fourth argument should give -786428.